The payment-methods callback in CustomPaymentActivity still goes through the project's own JSON wrapper (CheckRunner) and an older logging entry point (LogHelper.logMessage). These are being retired across the app, so this callback stops compiling, and it hides which parser actually reads the Razorpay payload. The callback should parse the payment-methods JSON with Gson directly and log through the logging helper the rest of the code now uses. Success, failure and logging behaviour should otherwise stay exactly as they are, so the payment screen keeps showing the same wallets and banks.

Today onPaymentMethodsReceived takes the raw string, logs it, and, when it is non-null, builds a PaymentMethods object through new CheckRunner().fromJson(PaymentMethods.class, str). It then reads the wallet and netbanking sections to fill the lists and adapters. Later it serialises getNetbanking() back to JSON with CheckRunner().toJson, but only for a Log.i line. The catch block and onError both log through LogHelper.logMessage with a message, a detail string and a tag. The problem is the dependency on these in-project wrappers. The change elsewhere in the app points the same way: other screens are dropping local helpers in favour of library APIs such as ShowcaseView and DrawableCompat. So this class has to stop referring to them.

I want to call Gson directly rather than write a new thin wrapper. The wrapper added nothing except a reversed argument order, and Gson is the type it was delegating to. The one trap is that order. CheckRunner takes the class first and the string second, while Gson.fromJson takes the string first and the class second. I have to swap them, not just rename the type. toJson keeps a single argument, so that call only changes the receiver. The explicit PaymentMethods cast becomes redundant, but it does no harm.

For logging I switch both call sites to the helper's current name, f_2.n, keeping the same three arguments in the same order. I still need to check that it takes message, detail, tag in that order, as logMessage did. I am deliberately not changing error handling. A null payload still skips all updates. Malformed JSON, or a missing wallet or netbanking section, still throws past the parse. onError still dismisses mProgressDialog without a try. The imports for androidx.activity and app.json need updating to match.

A test should feed a representative payment-methods payload through onPaymentMethodsReceived and check that the wallet and netbanking data reach the adapters as before. That proves the argument swap is right. A second check should confirm that onError still logs and dismisses the progress dialog.